Subclasses of the external onboarding base fragment can't reach the shared footer that the base builds from the view model's footer model. Once it is added, it is lost. Subclasses need a handle to it so they can work with the footer after setup. When there is no footer model, the handle should say so.

Right now the base fragment calls onSetupFooterComponents and then, if viewModel.footerModel is non-null, builds an ExternalOnboardingFooterComponent and passes it straight to addFooterComponent. Nothing keeps the instance, so a subclass that wants that footer has no way to get it. This differs from headerComponent, which is already held as a nullable public property. I'll follow the same pattern: a nullable footerComponent property, set with also { addFooterComponent(it) } so that storing and adding stay one step.

It stays null when footerModel is null, and the doc comment should say that. The property is assigned after onSetupFooterComponents runs, so subclass code inside that hook will still see null. Callers need to use it later, for example after onSetupMargins, and this is worth a look at each call site. A test should confirm that the property is the same instance that was added when a footer model exists, and null when it doesn't.